The alert dialog builder used by the settings screen is written against classes and methods with opaque names such as j_2, g_2, a() and k(). It also reads its four background insets by bare positions (0 to 3) into a styleable array, and that only works while the array keeps its current order. The code is hard to read and fragile. The settings theme picker also cannot configure the dialog with ordinary builder calls. The dialog should build on the public AppCompat and Material Components APIs and look and behave exactly as it does now.

Today MaterialAlertDialog extends j_2 and reaches its context through ((e.f_2) b).a. It reads k1.a_2.k through l2.b_2.G and takes the insets from positions 2, 3, 1 and 0, which the variable names map to start, top, end and bottom. Its background is a g_2 set up through i, l, k and a.a.e. The create step is an override of a() that returns a k_2 and installs an a_2 touch listener. None of these names say what they do. The positional reads are the real hazard: the order of a styleable array comes from the resource compiler, so a bare integer can silently pick the wrong attribute.

My plan is to map each piece onto the public API it matches. The base class becomes AlertDialog.Builder and the context comes from getContext(). The attributes are read through ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialAlertDialog. The surface color and theme attributes resolve through MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve, and the color resource through ContextCompat.getColor. The background becomes a MaterialShapeDrawable with initializeElevationOverlay, setFillColor, and a corner size applied through getShapeAppearanceModel().withCornerSize. The theme wrapping uses MaterialThemeOverlay.wrap and ContextThemeWrapper. Elevation comes from ViewCompat.getElevation, and touches outside the insets go to InsetDialogOnTouchListener.

For the insets I use the named indices such as MaterialAlertDialog_backgroundInsetStart, not new hard-coded positions. That removes the dependency on array order, and I will fix the comment so it says this. I need to be careful that each named index lands on the same side the old position meant, so start, top, end and bottom keep their current dimension fallbacks.

The override has to be create(), not some other method. Callers call builder.create(), and if the override sat under a different name the inset background and touch listener would never be installed. The rest of the logic stays as it is. recycle() still runs only after the last inset read. The dialogCornerRadius lookup is still limited to API 28 and up, and it still applies only a dimension value that is at least zero. A theme overlay id of 0, or a missing materialAlertDialogTheme attribute, still skips the ContextThemeWrapper. The instanceof check on the background becomes trivially true once the field is typed MaterialShapeDrawable, but it is harmless and I will keep the behavior as it is.

Other code has to move with this. SettingsClickListener currently builds the theme dialog through DialogBuilder and writes DialogParams fields directly. It should switch to MaterialAlertDialog with setTitle, setView, setPositiveButton with the ThemeSelectionListener, and setNegativeButton with a null listener, so Cancel still stores nothing. SettingsPage, which the constructor takes, should extend AppCompatActivity. Its status bar, navigation bar and action bar code should use ContextCompat.getColor, getSupportActionBar, setBackgroundDrawable and setStackedBackgroundDrawable, and AboutPage needs the same treatment. Other uses of the old names across the project probably need the same sweep, and I still need to check them.

A test should open the theme dialog from the settings page and check several things. The window background should be an InsetDrawable whose insets match the dialog style, or the four dimension resources when the style leaves them unset. The fill should follow colorSurface. On API 28 and up a dimension dialogCornerRadius should reach the shape. The title, custom view and both buttons should appear. OK should hand the selection to the listener, and Cancel should leave the stored theme unchanged. A touch outside the inset area should behave as it did before.